The chart view's touch indicators land in the wrong horizontal spot when the chart is not flush with the left edge of the screen. The crosshair and value labels are offset by the view's screen position, and the drag threshold mixes screen and view coordinates. Hiding the indicators can crash if it runs before those indicator views exist. Grid lines also draw one extra line beyond the intended tick count. The chart should track the finger exactly, hide safely at any time, and draw the correct number of grid lines.

In the touch handler, ACTION_DOWN stores event.getRawX() paired with event.getY(), the move branch calls showIndicatorsAt(event.getRawX(), event.getY()), and touchDistance compares the stored point against getRawX() and getY(). getRawX is in screen coordinates and getY is relative to the view. So whenever the chart sits at a nonzero screen x (margins, padding, side panels), the vertical line and x label shift right by that offset. The move threshold is also measured in mixed spaces. I am switching all three places to event.getX(). I prefer that to subtracting the view's location on screen, because the indicators are positioned inside this FrameLayout and the y axis already uses local coordinates.

hideIndicators calls setVisibility on horizontalLine, verticalLine, xValueView and yValueView without any checks. It can probably be reached (from a cancel or outside event, or from external code) before those views are created, which throws a NullPointerException. I am guarding the visibility calls on horizontalLine and xValueView being non-null, on the assumption that they are created together with the other two. That assumption still needs a look where the indicators are inflated. The infoListener callback stays outside the guard, so listeners still get touch=false and empty details and can restore their idle display.

The grid loop runs from i = 0 while i <= getTickCount(), which draws one line too many. I am tightening it to i < getTickCount(). The top line at y = 0 is still drawn. Whether the bottom edge still needs a line depends on how ySpacing is derived, so that needs checking.

Tests should cover three things. A view offset from the screen edge should place the indicator at the touch's local x. hideIndicators before setup should not throw and should still notify the listener. The number of grid lines drawn should equal getTickCount().